The view-model delegate in ConsentDialogFragment, and the factory and extras providers it relies on, are typed with the project's own core.types.LazyValue. FragmentViewModelLazyKt.createViewModelLazy works with Kotlin's standard lazy type, and these fragments should use that type directly so they stay consistent with the library and compile cleanly.

Right now ConsentDialogFragment stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field declared as core.types.LazyValue. The AppMainViewModel it resolves is shared with other fragments of the hosting activity. The ViewModelFactoryProvider and CreationExtrasProvider classes hold their owner as a LazyValue too. They resolve it through FragmentViewModelLazyKt.h, a helper whose purpose is unclear. To keep the owner resolution in line with what createViewModelLazy works with, I'll switch the field and the import to kotlin.Lazy.

This can't be a one-file edit. Every ViewModelFactoryProvider and CreationExtrasProvider variant has to take and store a Lazy. Each one should read the owner by calling getValue() and casting to ViewModelStoreOwner, instead of going through h. Callers that pass null, as this fragment does for the extras provider's first argument, are unaffected. I still need to check that no other code builds these providers with a LazyValue. A test should show that viewModel$delegate resolves to the activity-scoped AppMainViewModel. It should also show that an owner without HasDefaultViewModelProviderFactory still produces CreationExtras.Empty.